Resetting from the menu should clear both stage progress and the saved score. When the score was saved by an earlier run and nothing in this run has read it yet, the score reset misses the stored record, so the old score survives.

Both save paths follow the same pattern. Here, the progress save opens "stagedb", adds a record if the store is empty, and otherwise calls setRecord at recordId. As the comment says, that only works if loadProgress or the first add has already set recordId. The score save in GameData has the same shape, but resetScore writes without loading, so recordId is probably unset when no stage has read the score. The real fix is in GameData: resetScore calls loadScore before zeroing and saving.

In this method, the behaviour stays the same: an empty store still gets an add, and a non-empty one gets an overwrite at recordId, then the store closes. I only switch the local RecordStore to a saveStore field so it matches GameData, which now keeps its handle in a store field. I still need to declare saveStore as a field. A test should seed a "player" record holding 70 directly, reset from the menu, and check that byte 1 of the last "stagedb" record and byte 3 of the last "player" record are both 0.